The purchase-list click listeners and several sibling classes guard their arguments and binding lookups with calls on a class named k_2, using the opaque methods P, N and K. It is hard to tell from these names what each call checks, so the listeners are hard to read and review. The same null checks and message strings should stay in place but be made through the standard Kotlin null-check helpers. That way anyone reading the code sees what each guard does, and these classes stop depending on that unclear binding class.

In this listener each branch of the switch on i first guards the captured fragment with k_2.P(listOfPurchaseFragment, "this$0"). That branch then does its work: toggling the secondary button, opening the create dialog once getSelectedId() has a value, or navigating with the parent id. In case 0 the secondaryButton view is also checked with k_2.N under the name "recyclerPurchaseKeyboardFab". Going by where they appear, P guards a parameter and N guards a value fetched from an expression. In the sibling animation listener K guards a single reference. The names say none of that, so the meaning can only be inferred from how the calls are used.

I plan to map P to Intrinsics.checkNotNullParameter, N to Intrinsics.checkNotNullExpressionValue and K to Intrinsics.checkNotNull. I keep every argument and message string as it is, so a failure reports the same name as before. I could wrap k_2 in a better-named local helper instead. But Intrinsics is the standard Kotlin runtime class these checks belong to, and using it removes the dependency on div.binding.k_2 altogether. In this file that means adding the kotlin.jvm.internal.Intrinsics import and dropping the k_2 import. The control flow stays untouched, including the odd visibility test in case 0 that compares against i2.

Behaviour only holds if each mapping is exact, so I still need to look at k_2's P, N and K to confirm they match the Intrinsics semantics. The same swap has to be made in PurchaseQuantityClickListener, PurchaseAnimationClickListener, ListOfPurchaseObserver2, PurchaseListUpdater and the other users. After that I can search for any remaining k_2 references. A test should confirm that each action still works with a valid fragment and binding. It should also check that a null secondaryButton in case 0 still throws a NullPointerException naming "recyclerPurchaseKeyboardFab".